The pay-management screens (shop pay list, add/modify pay, pay detail, transfer) cast every view lookup from xFindViewById to its concrete type by hand, such as TextView, SwipeRefreshLayout or RecyclerView. The casts are noise and make view setup harder to read. The lookups should take their type from the field or variable they are assigned to, and each screen should behave exactly as it does now.

In ShopPayManageFragment's initView, every lookup assigned to a field is cast on the spot: the shop name, total count and total price TextViews, the SwipeRefreshLayout and the RecyclerView. The same pattern repeats in ModifyShopPayNameFragment, AddShopPayFragment, PayRangFragment and PayDetailFragment. The casts only compile away if xFindViewById in BaseFragment returns a type parameter bounded by View rather than a plain View. I still need to confirm that signature before dropping them. Without it, assigning to a TextView field will not compile.

With a generic return, Java infers the target from the assignment, so nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. Lookups used directly, like xFindViewById(...).setOnClickListener(this), infer View and keep working. The (ViewGroup) cast on mRecyclerView.getParent() has nothing to do with xFindViewById, so it stays. The main check is that the project compiles. Beyond that, each of these screens should open without errors and keep its refresh, list and click behaviour.